When the chart reports that it is ready, the step that switches every indicator off and pushes that state to the chart seems to run off the main thread, which can fail or act unpredictably. That step should run on the main thread. The history request started at the same point should also be kept so it can be cancelled later, for example if the chart reports ready again or the screen closes.

In the chart-ready handling, the code sets nine listed keys in targetMap to false, including "avl", and then calls setIndicators(), which always sends a non-empty map. If symbol is not empty, it then calls viewModel.getBinanceKline(symbol, loadRange, 1000). This callback probably comes from the web chart's bridge on a background thread. setIndicators() probably calls into the WebView, and that has to happen on the main thread. So I run the map reset and setIndicators() together inside lifecycleScope.launch(Dispatchers.Main). Keeping them in one block keeps their order, and the work is dropped if the lifecycle ends first.

I leave the getBinanceKline call outside that block, since it only starts async work. It now runs before the indicator push. The kline data comes back later anyway, but I should check that setData cannot reach the chart before the indicators are set. I assign the call's result to fetchJob. That needs getBinanceKline to return a Job, and fetchJob to exist as a field in this class. Both still need a look. I should also check whether an earlier job is cancelled before a new one starts.

A test should fire the ready callback from a background thread and check three things: no thread exception happens, targetMap ends up with all nine keys false, and setIndicators runs once. It should also check that fetchJob holds a live request that can be cancelled.